The P2P chat tests check that things happen, but not what the user reads. When a user urges the peer to reply, nothing checks that the peer's chat shows "<name> urged you to reply" under the reminder, with the name the peer's directory has for the urger. When a merged chat record is received, nothing checks that its row is titled "<chat name> chat history". These visible strings should be pinned so a wording or naming regression in either row is caught.

The urge test long-presses the last message, picks R.string.urge, and only asserts that the recent contact's last message id for "10002" is unchanged. The merged-forward test clicks the last row's content and checks that MergeMsgDetailActivity opens with three items. Neither reads text from the message rows themselves. So a broken format string, a wrong name lookup or a swapped placeholder would pass unnoticed.

For the urge case I open the peer's side with open("10002", "10001"), take the last adapter row of messageListView and read message_item_urge_tips. Rather than hard-coding a display name, I build the expected string from TeamCache.getInstance().getShowName("10001", "10001"). That keeps the test tied to whatever name the peer's directory resolves, which is the behaviour I care about, and it needs the TeamCache import. For the merged record, I must read merge_title from the row before clicking, because clicking starts the detail activity. I compare it against the detail screen's support action bar title plus " chat history". That way the row and the detail screen must agree on the merged chat's name, instead of the test guessing the name.

Getting the row via getAdapter().getView(count - 1, null, list) inflates a fresh view. That should be fine as long as the adapter binds the urge tip and the merge title in getView. I should confirm that the urge reminder is really the last item on the peer side once HeldRequests settles. Other tests in the suite get similar visible-text checks alongside this one, so the English strings probably need to match the resources used under Robolectric.